The list's scroll indicator in e_2 does not render as it should. Its thumb is drawn through a layout helper and an alpha utility whose behaviour is unclear, while the thumb content (ComposableContent kind 9) expects a BoxWithConstraints scope so it can size and offset itself by the box's height. The indicator should fill the height, fade with the alpha state, and place its thumb correctly.

Right now the faded branch calls g0.d_2.a with a modifier wrapped by UiHelpers.alpha, a null argument, a composable lambda built from ComposableContent(9, state, state1), the composer, and the flags 3072 and 6. What g0.d_2.a lays out is unclear. ComposableContent's kind 9, though, is a Function3 over BoxWithConstraintsScope that reads scope.maxHeight to place a 4.dp-wide rounded thumb. It sets the offset to maxHeight times the offset state and the height to maxHeight times the size state. ScrollAlphaEffect fills those two MutableFloatStates from the LazyListState. So the container has to be a real BoxWithConstraints. I'll call androidx's BoxWithConstraints directly, with its default alignment, through ComposeCall.call. I'll apply alpha with the standard draw modifier, imported as drawAlpha so it doesn't clash with the local alpha state, instead of going through UiHelpers.

The lambda from ComposeCall.value needs a cast to the BoxWithConstraintsScope receiver type. The old null and flag arguments go away, because BoxWithConstraints takes named parameters. With UiHelpers gone, its import goes too. SubscriptionViewModel also leaves the imports, because H now takes a Supplier<*>. Every subclass overriding H will need the same signature change, which still needs checking. Edge case: for an empty list the effect leaves both states unchanged, so the thumb keeps whatever size and offset it last had. A test should check that the thumb's offset and height are those fractions of the box's maxHeight, and that the box's alpha follows the alpha state.